When a user taps reply in the reply menu or on a web article page, the reply screen sometimes opens without knowing which article or circle the comment belongs to. It should always receive the comment context, so replies attach to the right target.

Right now ReplayMenu fills a CommentBean (circleId, circleType, remarktype, webside and so on), sends it with EventBusUtils.post, and only then calls RouteNavigator.openReplyNew(). A plain post is delivered only to subscribers that are already registered. The reply screen is created after the event is sent, so it probably registers too late and never gets the bean. The same post-then-open pattern appears in WebUrlActivity, WebHyAndBstActivity and VillagerOpenWebActivity.

Rather than reordering the calls or putting the bean into the route's extras, I'll switch every one of these sites to EventBusUtils.postSticky. That way the last CommentBean stays held for a subscriber that registers later. The reply screen's subscriber still needs a check: it has to accept sticky events, and it should remove the sticky event once it has read it. Otherwise a stale bean could fill in the next reply screen that opens. A test should open the reply screen right after posting and assert that it gets the posted circleId and remarktype. It should also check that opening it a second time without a new post does not reuse the old bean.